The activities and fragments reach their toast and image helpers through several differently numbered accessors (getToastor2, getToastor3, getImageLoader2). Some adapter calls use unclear one-letter methods such as a(...) and c(...). Each screen does the same thing in its own way. This makes the code hard to read and keep consistent. Every screen should use one toast accessor, one image-loading accessor and the adapter's descriptive method names.

In the app details screen, appTaskFinish and the reinstall path that finds the APK missing both show their messages through getToastor2().showToast. The icon is loaded through getImageLoader2().loadImage. The screenshots go into the image adapter through an opaque call, imageAdapter.a(details.getImages()). Other screens repeat the same pattern with other variants: getToastor2().show, getToastor3(), getImageLoader2().display, displayImage, adapter.a and adapter.c. I'd rather converge on one accessor, getToastor().showToast, and one loader call, getImageLoader().loadImage(view, url, null). I don't want to keep adding numbered twins. For the adapter, the descriptive name is setNewData, which replaces the adapter's data with the given list. That matches what MyEquipActivity is moving to and fits what this screen needs when details load.

This only works if the base activity and fragment expose getToastor and getImageLoader with those signatures, and if the adapter base class offers setNewData. I still need to check that in the shared base classes and in the other callers that change alongside. The messages themselves, including the formatted POWER text and R.string.apk_unexist, must stay exactly as they are. A test should confirm that finishing the app task still shows the same toast text, that a missing APK still triggers the toast and a fresh download, and that the screenshot list shows the images from the details response.